Premium status is read through several differently named preference helpers spread across the app, each with its own accessor (premium user, ad-free, ads disabled, premium). In the saved-trips list, the expenditure screen and the countdown travel-distance lookup should rely on the same single subscription check that the rest of the app uses. This keeps premium-gated behaviour consistent.

Right now this adapter imports AlarmSoundPrefs from a4 and gates two things on AlarmSoundPrefs.AdsConfig.isPremiumUser(). The first is openExpenditure, which starts ExpenditureActivity with the trip id and request code 1004. The second is the PlacesApi.DistanceLookup.fetchDistance call after the countdown text is set. Other screens ask similar questions through classes of the same name in other packages, with other method names such as isAdFree, areAdsDisabled and isPremium. That makes it unclear whether they all agree. I'm moving everything to the shared app.travel.PrefsUtils and its Subscription.isPurchaseValid(). I'm not keeping a per-file wrapper, because that scattering is the problem I'm fixing.

In this file, only the import and the two conditions change. The intent, the extras and the distance-lookup arguments stay as they are. GlideApp still comes from a4. The fragments and adapters that touch the same preferences have to move over too, including the rate-card and tip-flag calls. A test should confirm that with a valid subscription the expenditure screen opens and the distance is fetched. Without one, the non-premium path should run as before.